When a clinician hands a case over, the transfer dialog only lists the clinicians stored on this device. A colleague who exists only in the cloud clinician directory never appears, so they cannot be picked and cannot receive the case. Typing a name under "Type manually" also selects no one. The dialog should offer every other clinician, from the device and from the cloud directory, and keep the list current as the directory changes. A typed name should pick the first clinician whose name, username or e-mail contains it. When an altered transfer is refused, the refusal should be logged rather than dropped silently.

Today DashboardViewModel fills the consultants list once, from clinicianRepository.getAllProfiles(), so the recipient list only reflects this device. SessionSource already has clinicianSearch, which covers the device and the cloud directory, but the dashboard never collects it. My plan is to keep the first local load, so the dialog has something to show straight away. In the same coroutine I then collect clinicianSearch(loggedInProfile.username) and replace consultants with each result. Merging the two sources myself inside the view model would duplicate what clinicianSearch already does. sessionSource is nullable, so the call has to tolerate null and fall back to the local list.

In the dialog, the recipient slot currently reacts only to a picked ClinicianProfile. I'll also accept a non-blank String. I'll trim it and match it without case against doctorName, username or email among availableDoctors, then send SelectConsultant for the first match. If nothing matches, nothing is sent. On the receiving side, acceptTransfer's catch block currently turns any exception into a ResultFailure without a word. A ClinicalLogger line there makes refused transfers visible. The AppRun harness's cloud step needs a way to copy a stored document and alter one character of a field, so a tampered transfer can be tried by hand.

The main test needs a clinician who exists only in the cloud. I'll generate a unique username from System.nanoTime so the shared store has no clashes, and sign in with FirebaseAuth so the write to doctors is probably permitted. I'll give the clinician a real public key from the keyManager, because export has to encrypt to it. I'll build DashboardViewModel through a ViewModelProvider on a ViewModelStore, so that store.clear() cancels the endless collection. I'll wait up to 5000 ms for state that has both cases and that clinician among availableDoctors, which are probably derived from consultants. Then I sign out, export through CaseTransferExporter, and check that exactly one case_transfers document names the recipient.

I'll also tighten anAlteredTransferIsRefused. A refusal alone says nothing about why it happened. Asserting that the cause is SecurityException pins down that the sender's signature rejects the ciphertext before anything is decrypted. The test still checks that the transfer document stays in place.